Changing the birthplace on the change-info screen does not give the place the user picks. The picker has three linked wheels: province, city and district. When an earlier wheel moves, the later wheels get new lists, but their selection stays at the old row. The city or district then shown and saved is not the one on screen, or it does not belong to the chosen province. Each time a wheel gets a new list, its selection should go back to the first entry, and whatever depends on that wheel should update. Users must be able to save a real birthplace.

WheelView keeps a currentItem. It tells its changing listeners only from setCurrentItem, and only when that call really changes the item. setViewAdapter clears the item height, asks for a layout and redraws, but it leaves currentItem as it is and says nothing. In the birthplace dialog, the province wheel probably refills the city wheel, and the city wheel probably refills the district wheel. So when the province changes, the city wheel keeps its old index into a different list. The district wheel is never refilled, because no change is reported on the city wheel. The dialog opens on 天津市 | 市辖区 and the second district, so the district wheel sits at index 1. After a new city, a tap moves it to the third entry of the wrong list, or of a stale one.

I could reset the index in each listener inside the activity. But any screen that swaps a wheel's adapter has the same trap, so the wheel should handle it. In setViewAdapter I'll set currentItem to 0 and report old→0 to the listeners. The listener loop moves out of setCurrentItem into a small notifyChanging helper that both paths call. I report even when the old index was already 0. The list itself changed, so a dependent wheel still needs to refill, and a "0>0" change is the right signal. This cascades: the new city adapter notifies, and that in turn refills the districts. The class comment should say that a new adapter is reported and that its first item becomes current.

This changes the expected output in the existing WheelViewTest. Setting the adapter now records "0>0" before the other changes, so every expected list there begins with it. The test can also use a longer city list such as CITIES[2] instead of CITIES[0]. The out-of-range setCurrentItem must still report nothing.

The screen-level test should drive the real dialog. Click the birthplace row and idle the main looper. Tap just below the middle row on each of the three wheels, confirm, and save. Then read userbronlocation back from User/getUserInfo and expect "河北省 | 唐山市 | 路北区", the second entry of each fresh list. This pins down the reset to 0, because a stale index would land elsewhere. It also shows that a birthplace alone counts as a change, so the "信息未修改" toast no longer blocks the save and the activity finishes.